The zip code search result screen is empty today. Its Compose Scaffold has no content, so after a search the user sees a blank page, cannot pick a result, and never gets back to where the search began. The result screen should show the results for the chosen start type and address. Picking a code should report it to the calling screen and close the whole search flow.

Right now SearchZipcodeResultFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and an empty Scaffold. The navArgs, the shared resultViewModel and selectedZipCode are all wired up, but nothing ever renders and nothing writes to selectedZipCode, so onResume has nothing to report. The other search fragments (prefecture, municipality, address detail and result) are in the same state, and each of them is getting its screen composable along with findNavController(). This fragment needs the same treatment. I pass navArgs.searchZipcodeStartNavigationType, navArgs.addressModel, the nav controller and a selection callback into SearchZipcodeResultScreen.

I keep the callback as a fragment-level property rather than an inline lambda, so the composable gets a stable reference. When it fires, it stores the code in selectedZipCode and then calls popBackStack(R.id.address_graph, true). Popping inclusively drops the whole search graph and returns to whatever screen launched it, instead of stepping back one destination at a time. One thing to confirm is that the launching entry actually sits below address_graph on the back stack; SearchZipcodeFragment now scopes its store to search_zipcode_graph, so address_graph probably remains the outer graph. A test should check that selecting a code sets selectedZipCode and leaves no search destinations on the back stack.